Nothing in the event editor tests checks that field labels sit level with their fields. The Icon label could drift up or down relative to its input without any test failing. I want a check that the Icon label sits at the same vertical offset from its field as the Name label does from the name field, so layout regressions get caught.

The editor test opens EventEditScreen through "/calendar edit", clicks a cell and clicks ADD_EVENT, then types and replaces values. It never looks at the rendered pixels, so label placement is untested. I'll render once with host.render() and find the first row of dark label ink in each field's band. A pixel counts as ink when the low (blue) byte of its RGB is below 0x60. The horizontal scan runs from x 94 to 130, which stays left of 130, where I expect the inputs to start. The vertical scan runs from the field's top down its 18 px height. The rendered image is twice the GUI scale, so every coordinate is doubled.

Pinning absolute pixel rows would break on any font or padding tweak. Instead I compare the two labels. The icon field (top 229) is 144 px below the name field (top 85), so its first ink row should be exactly 144 × 2 image rows lower. If a band has no ink, the helper returns -1 and the equation fails, so a missing label still fails the test.